This transform function no longer lines up with the UI state classes it updates. Several branches call copy helpers on the helpdesk, deposit-currency and swap-wallet-currency states under names those classes are moving away from. The branch for the passkey list still casts to and copies a vaguely named composable type instead of the passkey list UI state. The transform should call the state classes' current copy entry points and treat the passkey list branch as the passkey list state. It must keep updating the same single string field in each state, so the project builds and the text updates behave as before.

PayloadTransform is a Function1 that switches on a case number and returns an updated copy of the incoming object with `str` placed into one field. Case 7 copies HelpdeskUiState with a mask of 1. Case 11 casts to ComposableContent3 and copies it with a mask of 47. Case 15 updates SelectDepositCurrencyUiState with 14335. Cases 17 and 18 update SelectSwapWalletCurrencyUiState with 16381 and 15359, putting `str` in different argument slots. All of these go through a static `copy$default` helper on each class.

The state classes are probably being reshaped elsewhere in the project. HelpdeskUiState, SelectDepositCurrencyUiState and SelectSwapWalletCurrencyUiState probably now expose a static `copy` that takes the instance, the field values and the mask. ComposableContent3 is really the passkey list state and probably gets the clearer name PasskeyListUiState. Unless this file follows, these call sites stop compiling or point at the wrong type. So I retarget the calls rather than add forwarding shims under the old names. Shims would keep the confusing names alive and split the API in two.

The main risk is that argument order or mask meaning has shifted along with the names. I keep every argument list and mask exactly as it is. Before relying on that, I still need to confirm each new `copy` has the same parameter order and treats mask bits the same way `copy$default` did. A mismatch would quietly overwrite fields with null or false instead of failing. Case 11 keeps `copy$default`, only on the renamed class, so there I need to check that the passkey state's helper kept its signature. The other cases are untouched. That includes 8 and 9, which set a test tag and then role 5.

Every other caller of the old helper names and of ComposableContent3 needs the same update, and I still have to find them. A test should run cases 7, 11, 15, 17 and 18 on a populated state. It should check that only the targeted string field changes and every other field keeps its prior value. Cases 17 and 18 are worth comparing against each other, because they write `str` into different slots of the same class.